The help menu action in the ExtricomToolMainMenu applet builds the path to help.chm wrongly, so the help file does not open. It should resolve help.chm from wherever the applet is actually served, so users can reach the help from the menu.

The handler currently builds the help location from ExtricomToolMainMenuFrame.class.getResource("../"). This resolves a parent directory relative to that class's package on the classpath. When the applet runs from a jar or a remote code base, that lookup probably returns null, which would throw a NullPointerException before the exec call, or it returns a location unrelated to where help.chm sits. It also depends on a different class's package layout. The applet already knows where it was loaded from, so getCodeBase() is the natural anchor. It is a URL whose toString() can be followed directly by "help.chm".

I need to change both the debug message shown through UISimpleDialog.showMessage and the rundll32 exec call, so they stay consistent. The IOException catch stays as it is. getCodeBase() may still be unavailable if the applet runs outside a browser stub, which is worth a check. A test should confirm that the command string ends with the code base URL followed by help.chm.